The callback code still imports `LocalDate` from the `j$.time` package. It also declares fragment-typed locals as `androidx.fragment.app.b`, a name that is not the real Fragment type. These references do not line up with the standard `java.time` package or the real androidx Fragment class. That keeps the code from compiling cleanly and makes it hard to read. Both should refer to the standard types.

In `CallbackBinding`, case 21 casts the payload to `ClassicNameOnboardingFragment` and assigns it to a local typed `androidx.fragment.app.b`. The default branch does the same with `BotChatFragment`. Both then call `p()` to get a host and look up an `InputMethodManager` on it. The file also imports `j$.time.LocalDate`. Neither `j$.time` nor `androidx.fragment.app.b` is the standard library or the public Fragment API, so I point the import at `java.time.LocalDate` and retype both locals as `androidx.fragment.app.Fragment`.

I could have dropped the explicit type and used the concrete fragment classes directly. Keeping the supertype is the smaller edit and keeps `p()` resolved against Fragment. That does assume the concrete classes really extend `androidx.fragment.app.Fragment`, which I still need to confirm. The same retyping and import swap happen across sibling classes such as `LegalsAcceptAction`, `CoroutineTask2`, `SwitchInvokable`, `CoroutineBlock` and `DispatchTask3`. Those need consistent handling, or mixed types will fail at the call sites. `LocalDate` usage in this file probably keeps working unchanged under `java.time`, but the minimum API level or desugaring setup still needs a look. A build of the module is the main check, along with a smoke test that the keyboard still hides when these fragments close.